The controller legend setup in CustomLauncherActivity passes raw integers 96 and 97 for the A and B buttons. A comment is needed just to explain them, and it is easy to mistype one. The calls should name the buttons directly so intent is clear and consistent with the other launcher screens.

Right now CustomLauncherActivity tells ControllerButtonLegend to show buttons 96 and 97 and labels them select and back. A comment explains that these are "the button ids labelled below", which says nothing useful. These numbers are Android's key codes for the gamepad A and B buttons. The same pattern repeats across MakeActivity, GuideActivity, BucketActivity and others, where 100 is used for Y. The behaviour is fine, but the meaning lives only in comments.

I'll use KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B, which needs an android.view.KeyEvent import. The values are identical, so the legend and key handling do not change, and a test only needs to confirm the same two buttons get the same labels. The now-redundant comment is worth a look. I'm replacing literals rather than adding a project constant so it matches the platform names the rest of the sweep uses. Any hideButtons calls still passing 100 should be checked elsewhere.